Some screens build button colours by calling `FlamingoButtonDefaults.buttonColors(...)` or `FlamingoButtonDefaults.backgroundColor(...)` with a background and a content colour. Only `colors` exists, so those calls fail to compile. Both names should work and give the same result as `colors`.

`FlamingoButtonDefaults.colors` takes a background and a content colour, defaulting to the theme's `primary` and `onPrimary` from `LocalFlamingoColors`, and wraps them in `FlamingoButtonColors`. Some callers use different names for the same idea, as other components do: the text field with helper accepts several spellings of one input. The simplest fix is two small `@Composable` functions on the same object that forward both colours straight to `colors`. That keeps one place that builds `FlamingoButtonColors` and avoids copying the construction.

I make both parameters required in the new functions. The callers I am serving always pass both colours, and leaving out defaults keeps the aliases thin. Callers that want the theme defaults already call `colors()`. Naming a function `backgroundColor` with a parameter of the same name is legal Kotlin, though it reads oddly, so the KDoc points to `colors`. A test should check that each alias returns the same background and content colours as `colors` given the same arguments.